The quality check in QualityChecker does extra work on every image and carries leftover clutter. After filling the byte buffer, it copies the whole buffer into a throwaway float array that is never used. It also records several timings that are never read. This is wasted allocation and copying on a hot path. I want that dead work gone and the results left exactly as they are.

Right now toByteBuffer fills the buffer, then allocates a float array of batchSize * channels * height * width. It rewinds the buffer, reads the buffer into that array through asFloatBuffer, and returns the buffer. The array is never used again, so every call pays for a full-size allocation and a full copy. Reading through asFloatBuffer does not move the byte buffer's own position, so the rewind alone leaves the buffer in the state the caller gets. I will keep the rewind and drop the array and the copy. In check, the startTime, startTime2, startTime1 and end/duration values around cropping, resizing and conversion are computed and then never read, so they can go. modelStartTime and whatever measures the model run stay as they are, because they may feed logging or the result.

Nothing else has to change. The other edits in this batch are renames elsewhere. A test should pin down that toByteBuffer returns a buffer at position zero with the same float contents as before, and that check gives the same QualityResult for a fixed bitmap.